When the network is down, the manager home list keeps sending the same request again and again without pause. This wastes traffic and battery, and the loading spinner never settles. A failed load should stop, show the error, and let the user try again. Also, if the first count fetch fails, the next resume should try it again.

Right now, when the list request fails, `onError` calls `loadData(what)` straight away with the same filter and offset. `onFinished` runs after every attempt and calls `getCount()`, so each failure also sends a count request. With no network this becomes a tight loop of list and count calls. Only the toast is limited, through `flagerror`. I will drop the automatic retry and close the loading state instead. For `what == 0` that means `listView.onRefreshComplete()`, and for any other value `listView.onLoadComplete()`, so a pull or scroll is the retry. I could add a retry counter or backoff, but the pull-to-refresh list already gives the user a natural way to try again. `getCount` still runs once per load from `onFinished`.

The count's `onError` is empty today. The "refresh" pref is probably set elsewhere to stop repeat fetches on resume. If `pop` is still null, meaning no count has ever succeeded, I reset "refresh" to 0 so the next resume retries. A test should go offline and check three things: exactly one list request per user action, the spinner stops, and the toast shows once. It should also check that a resume after a first failed count fetches the count again.